In the off-screen browser widget, once an IME composition is cancelled, the widget still treats input as mid-composition. This happens whether GTK cancels by emptying the composition text or the composition is ended through the browser's cancellation. The next mouse click is then swallowed and never reaches the page. A cancelled composition should leave clicks working as usual, the same as after a commit.

Today the SWT ImeComposition handler in OffScreenRenderWidget forwards the text to browserWidget().ime().setComposition and then sets isComposingImeText to true without condition. Mouse-down goes through endImeComposition while that flag is set, which is why clicks during composition are not dispatched. On GTK a cancel comes as a composition event with empty text, so the flag is wrongly switched on. endImeComposition itself never clears it either, so a composition ended on the browser side, or finished by a click, leaves the flag stuck. I plan to set the flag from whether event.text is non-empty, and to clear it at the start of endImeComposition. Clearing it there, before the Windows/Mac toolkit call, covers every platform path in one place and avoids a separate cancel handler.

The test should cover both routes. First, "ni" followed by "" must let the next click through. Second, "ni" followed by firing ImeCompositionCancelled must do the same. The existing GTK commit case, where commitCount is bumped before the committed text, needs its own "ni" composition started first. Its running MousePressed count then becomes 3.